The voice flow's controller is getting harder to read. Its doc comments are long and sometimes awkward, for example "false when they fit it not", and some only repeat what the code already says. In the confirm step, the outgoing message is built twice, once for "send" and once for "change", which invites the two copies to drift apart. I want the comments short and plain, and the confirm step to build its message in one place. Send, change and cancel must keep working exactly as they do today.

The controller moves through WHO, WHAT, CONFIRM and ANSWER steps. In `handleMatch`, the CONFIRM branch checks the recognized words against `word_send`, `word_change` and `word_cancel`. Send sets `step` to IDLE and posts SEND_MESSAGE with a fresh `Message(to!!, text, System.currentTimeMillis())`. Change posts EDIT_MESSAGE with a second, identical construction. Cancel calls `onCancelled()`. Anything else returns false so the caller knows the words did not fit. The duplication is small, but anyone changing how the outgoing message is made has to remember both places.

I want to build the message once at the top of the CONFIRM branch and have send and change share that value. Send can post and then set the step to IDLE in the same expression, which keeps the `when` compact. A helper function for building the message would also remove the duplication, but nothing else uses that construction, so a local value is enough and keeps the logic where it is read.

Building the message first is a real change, though. Today `to!!` is only evaluated when the user says send or change. With the message built up front, it is evaluated for cancel and for unrecognized words too. `to` is probably always set by the time the flow reaches CONFIRM, since `onPersonPicked` leads into WHAT and only then into confirmation. I still need to check that no path reaches CONFIRM with `to` null. If one does, cancel would start throwing instead of cancelling. The timestamp is also taken slightly earlier now, which does not matter for a message created moments before it is sent.

The second point is ordering. Today `step` becomes IDLE before SEND_MESSAGE is posted. Using `also` moves the assignment after the post. If the EventBus delivers that event synchronously and a subscriber reads the controller's state or calls back into it, it could now see CONFIRM instead of IDLE. I need to look at the SEND_MESSAGE subscriber and its thread mode before I accept this. If it does depend on the state, I keep the assignment before the post.

The rest is comments only. The class doc becomes a single line. The comments on `ask`, `onSpeechDone`, `handleMatch`, `addToQueue`, `onQueueDone` and `canStartNow` get shorter and read more naturally. The `handleMatch` doc now just says it returns false when the words fit no choice of the current step. The comment on `onMessageEdited` goes, because the function body shows the text being displayed and confirmed. So does the inline note in `onSpeechDone` about the overlay still being up, because the condition `step != Step.IDLE` already shows what it guards. None of this touches behaviour, and no other file changes alongside.

A test should drive the controller to CONFIRM with a known recipient and text. It should then check that "send" posts SEND_MESSAGE with that recipient and text and leaves the step IDLE, and that "change" posts EDIT_MESSAGE with the same content. It should also check that "cancel" goes through `onCancelled` without throwing, and that unrelated words make `handleMatch` return false while the step stays at CONFIRM. A subscriber that records `step` when it receives SEND_MESSAGE would show whether the new ordering matters.